AppInfo keeps each app's store link in a field called packageName, even though it holds a full URL parsed from the feed's appurl element. That misleads anyone reading the click handler or the tests. The field should be named for what it actually holds.

Today AppsLoadTask reads the appurl element into AppInfo.packageName. MainActivity's click listener then parses that string as the intent's data URI, so the value is a link, not a package name. The Javadoc on the listener has to explain this mismatch, and the callback parameter is named pos, as if it were a list position. I'll rename the field to storeUrl. That is better than keeping the field and only reworking the comment, because the field name is the thing that confuses people. While I'm in the listener I'll also rename pos to app in both the anonymous class and the AppClickListener interface.

Behaviour doesn't change. The intent still goes to the Play Store package, with the browser fallback after it. Every reader of the field has to follow the rename: AppInfo's constructor default, the parser, the adapter if it touches the field (that still needs a look), and AppsServerTest. The tests should keep pinning that the started intent's data string equals storeUrl, and that an app without appurl ends up with an empty storeUrl.